The loading helpers have inverted names. Callers use hideLoading to put the spinner up when a request starts and showLoading to take it down when a result arrives. This misleads anyone reading or adding code. The names should match what they do everywhere, with behaviour unchanged.

In the parent activity and fragment, showLoading currently calls the loading helper's hide and hideLoading calls its show. A comment there explains the trick. Every screen follows it. The order activity calls hideLoading in the runWithUser action just before promoViewModel.check. In the promo observer's onChanged it calls showLoading before branching on the Resource. The spinner works, but only because both sides are inverted. The callback named onCancel in ResultCallback is actually the loading-start hook, which makes things worse.

I'm fixing the root: showLoading calls show, hideLoading calls hide, and the explanatory comments go. Every call site then has to flip, or the spinner would stay up after results. That covers this activity, the purchase and checkout dialogs, the ticket and recharge screens, and the recycler base. I'm renaming onCancel to onLoading at the same time. Any implementer or caller of that callback I haven't touched still needs a look. A test should pin that the spinner is visible while the promo check runs and gone after both success and failure.